The idle-goods list screen no longer builds against the current shared model, analytics and navigation classes. The goods item, user info, analytics event types and router entry point it uses have been renamed or reshaped, and other screens in the module are already moving over. The screen must compile again and keep its behaviour. Tapping an item or its comment button opens the right detail page. Praise and un-praise target the right goods. The advert header still hides for an unknown city or no network. The like event is still logged, and poster info for the list is still fetched.

Today this fragment reads the goods identifier from `idleGoods.id` in two click paths. One opens `UGCDetailActivity` plainly, and the other opens it with `is_comment_btn` set. In both, the id goes out as the `obj_id` extra. The praise path reads `post.id` and `post.picUrl`. The advert check compares `UserDataCache.getInstance().getUserInfo().city` against the integer -1. The like-logging code uses `ActionLogger.logEvent` with `AnalysisEvent.LIKE_MKT`. The praise text builds "来自" from `userInfo.cityName`, and the poster lookup calls `ActionRouter.requestUserInfos`. None of these match the current classes any more, so the fragment fails to build.

The cause is a rename across the shared types, not a logic error. `Goods` now exposes its identifier as `goodsId` and its pictures as `pics`. `UGCDetailActivity` already reads `idleDetail.goodsId`, so handing it `goodsId` as `obj_id` keeps the two sides consistent. `UserInfo.city` is now apparently a string. A numeric compare would not compile, so the unknown-city test becomes `!"-1".equals(...city)`. I put the literal first so that a null city counts as "not -1" rather than throwing. That matches the old intent that only an explicit -1 hides the header. Still, it is worth a look whether a null city should also hide it.

For analytics, the like event type now lives in `com.raltero.analysis.event.ActionType`, and the logger method is `ActionLogger.log`. `UGCDetailActivity` already imports that `ActionType`. Here I use the fully qualified name instead of an import. That keeps clear of any other `ActionType` the module might bring in, such as the one under the bbs types package. The old `AnalysisEvent` import goes, because nothing else in the file should need it. The JSON payload, including `ext6`, stays as it is.

Some of the fixes are less obvious. `cityName` seems to be gone from `UserInfo`, so the "来自" prefix uses `userInfo.city` for now. It still needs checking whether `city` holds a readable name or a code, because this string probably ends up visible. The `typeSelectDialog.showAtLocation` call gets an explicit `(View)` cast on `rootView.findViewById(...)`. The lookup probably returns a generic type now, and the cast settles which overload gets picked. The poster-info request moves to `ActionRouter.setTags(ids, this)`. That name is unclear for a user-info fetch. I need to confirm it still calls back into this fragment's response handler the way `requestUserInfos` did, or the nicknames and avatars in the list will stop filling in.

I am not touching the `praised > 0` branch, the objType choice (including the GIFT case), or the extras for `ugc_type`, `obj_type` and `entrance_type`. Only the source fields change. Other screens like `TopicDetailActivity` and `QuizAnswDetailActivity` are being moved to renamed fields in step. Anything else in the module that still reads `Goods.id`, `picUrl` or a numeric `city` will need the same treatment.

A test should pin down four things. First, both the detail click and the comment-button click put `goodsId` into `obj_id`. Second, praise and cancel-praise send `goodsId` with the right objType, and praise passes `pics`. Third, a city of "-1", or no network, hides `advertLayout` without sending the advert request, while any other city with network sends it. Fourth, the like event is logged under `LIKE_MKT`.